The page list screen still assumes the old quiz session model, although the session it reads now holds a quiet challenge round whose tasks carry different fields. As a result the body, header, progress bar, answer counter and footer do not work with the current round, and several widget calls no longer match their library signatures. The screen should render entirely from the current round: correct count, current task, heading, explanation and required answer count. Its buttons should drive that round, so the practice flow works from start to finish again.

Right now the body casts `session.getValue()` to `Quiz`, both for the single read that drives the body and for the fresh read that drives the footer. It takes the current page from `puzzle.page` and reads `isInfo`, `type`, `explanation` and `answerCount()`, and it gets the progress number from `correctCount()`. The session now stores a `QuietChallengeRound`, so those casts and field reads point at a model the screen no longer receives.

The fix is to read the round as it actually is. Both reads become `QuietChallengeRound`. The progress row uses `countCorrect()`. The current task comes from `scene.items.get(value.index)` instead of a page stored on the puzzle. Its fields map over: `transfer` picks the info heading, `kind` is checked against "gap", `english` is the explanation line, and `getAnswerCount()` fills the "picked / required" counter. Each card in the loop also becomes a `QuietTask`. I could keep a page reference on the puzzle, but the round already knows its index and scene, so indexing the scene keeps one source of truth. The visibility rules stay the same: no explanation for gap tasks, and for other tasks only after failure or an answer. The same goes for the footer order of null, finished, failed, answered and otherwise.

Indexing is where I need to be careful. The header now calls `scene.items.get(value.index)` directly. When a round advances past its last task, the index can equal the item count, so that lookup must only run on the not-finished path. I still need to confirm that the branch guards it. I also notice that the progress total still comes from `scene.pages.size()` while the task comes from `scene.items`. I need to check that these describe the same list, or the "4 of 6" style total could drift. The counter keeps reading `puzzle.answers.size()`, so the puzzle the body holds has to be the round's own puzzle.

The remaining changes are signature alignments. The title bar goes through `UiComponents.titledTopBar` instead of `ShareSheet.render`. The card border from `Outlines.of` is a `BorderStroke`. The row alignment is an `Alignment.Vertical`. The progress fraction passed to `ProgressIndicator.linear` has to be a supplier, so the remembered holder becomes a `DispatchTask2` typed as `ValueSupplier`. The primary and secondary dialog handlers are both built as `StateLambda(10, …)` over their own state holders, so one kind serves both dialogs. I should check that kind 10 really opens the captured dialog state. The continue handler becomes `TitleLambda(null, session, 0)`. It acts on the session rather than on the captured `current`, so a stale capture cannot advance the wrong round, even though the remember is still keyed on `current`.

Other files move along with this. Shared components are renamed, and some layout policies are retyped to `MeasurePolicy` or explicit alignment types. Round stepping (fresh puzzle, submit, next) needs a home that the footer buttons can call. The new `MeasurePolicy` and `KFunction` imports may end up unused here, and that is worth tidying.

Tests should pin down several things. The progress row shows `countCorrect()` over the scene total. The heading switches on `transfer` and on the "gap" kind. The `english` text appears only for non-gap tasks after failure or an answer. The counter reads picked over `getAnswerCount()`, with values above the required count shown as they are. Continue advances the session to the next task without indexing past the end when the last task is reached. Finally, the null session shows only the close button.